Callers of getSharedModel on screen fragments get back an untyped result, so every call site in ScreenNavigator must cast it, for example to ModelRegistry. The lookup should return the requested model's own type, so the casts go away and mismatches surface at compile time.

In ScreenNavigator, both the base-screen model lookup and the filter model lookup call getSharedModel with ModelRegistry.class and a ModelRegistry::new supplier, then cast the result to ModelRegistry. The cast is needed because getSharedModel probably returns a general base type and ignores the class it is given. It adds noise, and because it is unchecked, a wrong class or supplier only fails at runtime with a ClassCastException.

I'd rather make getSharedModel generic over the class argument than keep the casts or add a ModelRegistry-specific helper. The Class<T> parameter is already passed, so it can carry the return type. That change lives in the fragment base classes, probably BaseScreenFragment and SubScreenFragment or a shared parent, and still needs a look, along with any other callers. Once the method is typed, the casts here are redundant and I drop them; behaviour stays the same. A test should check that a second lookup on the same fragment returns the same registry, so the shared model is still reused after the signature change.